The main activity no longer builds against the rest of the project. Several things it depends on have moved to other packages: the Rx composite disposable, the playlist lander view model, and the dark-mode helper. The shared holder for the "deep link pending" flag now exposes its state under a different property name. The activity needs to compile and run again, and deep link handling must behave exactly as before. A link must not be replayed after the activity is recreated, and a new intent must still always be handled.

Today MainActivity imports CompositeDisposable from a bare `disposables` package, PlaylistLanderViewModel from `playlist`, and isDarkMode from `utils`. It reads and writes `deepLinkFlag.value.hasPendingDeepLink` in four places: the deep link handling path, the `onCreate` intent check, the `onCreate` `handleIntent` call, and `onNewIntent`. Those references no longer resolve. The disposable class belongs under `io.reactivex.disposables`, which fits the existing `io.reactivex.rxkotlin.plusAssign` import. The view model now lives in `app.playlist`, and the dark-mode extension lives in `app.util3`. The package name `app.util3` is unclear, but that is where the helper now sits, so I import it from there. The `player.PlayerContext` import stays as it is. The interface is now defined as a plain marker for the activity that hosts the player, so MainActivity implementing it needs nothing further.

For the flag, the lazily provided object behind `deepLinkFlag` probably became a generic mutable boolean holder whose state is called `value`. That is why accesses read `deepLinkFlag.value.value`. The name is awkward, but adding a local alias or extension property just to restore the old name would spread indirection for no gain. I keep the rename mechanical and leave every condition and assignment untouched.

The semantics have to survive unchanged, and the comments already spell them out. In the deep link path the flag is set to false only after a non-null uri has gone to `deepLinkHandler.value.handleDeepLinkFromActivity` with `DeeplinkSource.OTHER`. A null uri calls `clearDeepLink()` and leaves the flag alone. In `onCreate` the flag is set to true only when `intent?.getData()` is neither null nor `Uri.EMPTY`. `handleIntent` then receives true as its second argument only if the bridge did not consume the intent and either `bundle == null` or the flag is still true. This keeps a restored activity from replaying a link it has already handled. `onNewIntent` calls `setIntent`, always sets the flag to true, and handles the intent with `true`.

Beyond this file, I still need to check that the flag's holder type really exposes a writable `value`. I also need to confirm that `io.reactivex.disposables.CompositeDisposable` matches the Rx version in the build, since `plusAssign` has to accept it. Any other file that still uses `hasPendingDeepLink` or the old package paths will need the same treatment.

A test should pin down the flag lifecycle. A fresh launch with a real data uri handles the link and ends with the flag false. Recreating with a saved bundle after that does not handle it again. Recreating while the link is still pending does handle it. A `Uri.EMPTY` intent never marks the flag. `onNewIntent` always handles the intent. Beyond that, a successful compile is the main check for the import moves.